Every place that reads or writes app preferences through the store's `prefs` field has to cast it to `SharedPreferences` first. That is noisy and easy to get wrong. Callers such as the theme toggle should use the field directly as preferences, with no casts and no leftover imports.

Today `ToggleHandler.invoke` flips `viewModel.theme` between `AppTheme.DARK` and `AppTheme.LIGHT`. It writes the choice under the "theme" key by casting `viewModel.store.prefs` to `SharedPreferences` before calling `edit().putString(...).apply()`. The cast is there because `prefs` is probably declared with a looser type on the store, likely `Object`. That pushes a cast into every caller: `PublishTask`, `ProjectScreen`, `AppScreens.setFlag`, `MainActivity`, `BuildCompletionTask`, `SettingsScreen`, `ActionHandler`, and `WorkspaceStore` itself. I want to give the field its real type once, not keep a cast at each use site or add a getter that hides it.

With the field typed, the cast in this file goes. The `android.content.SharedPreferences` import also goes, because nothing else here names the type. Files that still declare a local `SharedPreferences prefs` keep their imports. Files that only chain `edit()` can drop theirs. Behavior should not change: the same key and value are written, and `theme.setValue(next)` still follows the write. A test should toggle twice and check that the "theme" pref and `viewModel.theme` both end on the starting value.